The reader's click and visibility handlers still reach the fragment's binding through the raw field and use old view names such as contentList. The fragment and layout now expose the binding and views differently, so these handlers no longer line up. Update them so scrolling, jumping and panel toggling keep working.

The scroll-up listener reads this$0.binding directly. It casts it to ReaderActivityBinding and calls smoothScrollToPositionFromTop(currentChapterIndex - 1, 0, 200) on contentList, but only when currentChapterIndex is above 0. The fragment's binding is now read through getBinding(), and the chapter list in the layout is probably called readerCatalog, so contentList no longer matches. I keep the same guard, the same target position, and the same offset and duration. I only switch the access to getBinding() and the view to readerCatalog, and I keep Intrinsics.checkNotNull on the result.

The sibling handlers need the same kind of rename. The jump-to-chapter listener needs readerCatalog, getId() and setScrollCatalogToCurrent(true). The show, hide and init runnables need topPanel and readerBottomPanel. The reward listeners need tipsLimitTime.stop(). The focus listener needs topPanel.isShown(). Everything has to compile against the same binding class. A test should check that a click at index 0 does not scroll. It should also check that at index 3 it smooth-scrolls readerCatalog to position 2 with offset 0 over 200 ms, and that the click is tracked either way.